Many views still carry casts that change nothing, such as wrapping findViewById results in (View) or casting elements that already have the target type. They add noise and trigger redundant-cast warnings. The code should be free of these casts with behaviour unchanged.

In RouteMainTopView, fCloseView is assigned from findViewById with an explicit (View) cast, although findViewById already returns a View. In setSelectByIndex, each fRouteTypeView[i] is cast to LinearLayout. The array is probably already declared as LinearLayout[], so that cast is a no-op as well. Neither cast changes types at runtime. They only clutter the code and show up as redundant-cast warnings. I drop both. Other casts in the same code stay because they are needed. The (RouteType) cast on getTag() narrows from Object, and findViewById results assigned to TextView or LinearLayout fields still need their downcasts.

The same cleanup applies across the project. That includes bare (View) casts in other views, dialogs and activities, a (String) cast on the autocomplete model's items, and (int) casts around UIUtil.pxFromDp in SimpleNaviListCell. Before I remove those last ones, I need to confirm that pxFromDp really returns int. The check here is that everything still compiles, the redundant-cast warnings are gone, and selection and close-click behaviour stay the same.